The HRV graph binding sets its interpretation adapter and ECG report through setters named only `w` and `x`. Callers cannot tell which one sets what. Give these setters clear names that say which value each one sets, so the code that wires up the layout reads plainly and is harder to get wrong.

In FragmentHrvGraphBindingLargeImpl, `w` stores a nullable HrvInterpretationAdapter and `x` stores a nullable SpandanEcgReport. Each one then, under synchronized(this), sets a dirty bit: 0x1 for the adapter and 0x2 for the report, and c() checks them through the 0x5 and 0x6 masks. The bodies work fine. The only trouble is that the single-letter names hide what each setter does. I am renaming them to setInterpretationAdapter and setReport and leaving the bodies and the dirty-bit comments as they are.

Both methods carry @Override, so the abstract declarations in FragmentHrvGraphBinding have to be renamed together with them. Any other implementation of that base class, and every caller of `w` or `x`, probably in the fragment that inflates this binding, also need a look and an update. If any one of these is missed, the build fails. A test should confirm that setting each value through the new names still marks the right dirty bit, so the binding still re-renders when the adapter or report changes.